The variable names in the category-parsing loop of ProductListActivity do not match the JSON level they hold. The object for each level-2 entry is named jsonLevelOneObject. Inside the level-3 loop, each level-3 entry is named jsonLevelTwoObject. In onOptionsItemSelected, the return value sits in a variable simply called bool. Anyone reading the nested parsing can easily mix up the levels. The names should say which category level each object belongs to and what the boolean means. Behaviour must stay exactly the same. The same mislabelled names appear in other screens and should be made consistent there too.

Right now ProductListActivity walks jsonLevelTwoArray. For each element it pulls out an object named jsonLevelOneObject, reads its "Category" into levelTwoCategoryPojo and builds jsonLevelThreeArray from its "level_3" string. The inner loop then names each level-3 element jsonLevelTwoObject and reads its "Category" into a LevelThreeCategoryPojo. So both names are one level off, and the inner name repeats the outer level's number. That is exactly how a later edit reads "Category" or "level_3" from the wrong object. The fix is a plain rename: jsonLevelTwoObject for the outer element and jsonLevelThreeObject for the inner one. The order of field access, the Gson calls, the levelThreeCatName handling and the existing comment about the last entry being kept all stay as they are.

onOptionsItemSelected stores its result in bool, which says nothing about what the result means. I'm calling it handled, the usual meaning of that return value. The home case still calls finish(), then overridePendingTransition with push_right_in/push_right_out, and still returns true. The default case still defers to super. I'm keeping the switch and the local variable rather than restructuring to early returns, so the change stays a pure rename and the comment about the animation order stays with its code.

The same naming problems exist elsewhere. There is a GetCategoryData task with the identical level-2/level-3 mixup. ProductDetailActivity and CartActivity use flag in their onOptionsItemSelected, and ProductFragment has an i1 loop counter. I'll apply the same names across all of them so the codebase reads uniformly. No tests are needed for behaviour beyond confirming the build compiles and existing tests pass. If there is a parsing test, it should still produce the same level-two pojo and level-three lists from a nested sample response.